The FAQ help-center click handler in the exclusivity landing page no longer lines up with the current event-tracking APIs: it reads the time and builds the ClientEvent in an outdated shape. Its `when` also does not handle every view event. It should compile against the shared tracking APIs and log consistent click events.

Right now the help-center click branch gets its timestamp from `timestampProvider.now()`. It builds the ClientEvent with `emptyMap()` as the payload and passes `eventSource.source` as the source. The factory methods in the analytics provider build ClientEvent a different way: they read `timestampProvider.timestamp`, pass a list, and use `sourceEventHash` from `sourceEventFor`. The sibling footer handler is moving to the same shape. So this handler should match those factories: read `timestamp`, pass `emptyList()`, and pass `eventSource.sourceEventHash`. I'm not switching to a generated factory method, because there is probably none for this event name.

The `when` over view events also needs a fallback branch that just wraps the event. The other handlers and the view model are getting the same thing, so events with no side effect still pass through the stream, and the `when` stays exhaustive as an expression. A test should check that the help-center click submits exactly one ClientEvent with the expected name, an empty list, the provider's timestamp and the source hash, before the wrapped event is emitted. It should also check that any other event is wrapped with nothing submitted.